Closing a ConnectionAccess doesn't actually release the H2 database file. The database stays open for the whole life of the JVM. That leaks resources and blocks later deletion or reopening of the file in the same process. Closing the last connection should close the database and free the file.

Today the ConnectionAccess constructor opens the file with DB_CLOSE_DELAY=-1. H2 therefore keeps the database open until the JVM exits, no matter how many connections are closed. The comment there describes exactly that behaviour, so it is intended, but it is wrong for how this class is used. Whoever calls close() expects the file to be released. With the current setting the engine probably keeps holding the file even after that, so deleting or reopening it can fail or see stale state until shutdown.

I'm switching the setting to DB_CLOSE_DELAY=0 so the database closes together with its last connection, and rewriting the comment to match. I'll leave auto-commit off. That means anything not committed before close() is lost, so callers probably need a look to confirm they commit first. Any code that opened two ConnectionAccess instances in sequence and relied on the database staying alive between them should also be checked. A test should open a ConnectionAccess, commit, close it, and then check that the file can be deleted or reopened with the committed data intact.